The Picasso setup in FrescoUtils refers to the builder through opaque single-letter names such as `Picasso.a`, `builder.a` and `builder.a()`. This makes the disk-cache wiring hard to read and hard to check. It should use the builder's readable API names, with the same setup behaviour as before.

At present the init block builds a `Picasso.a` from the context, fetches `PicassoDiskCache.getInstance()`, and throws if it is null or if `builder.a` is already set. It then assigns the cache to `builder.a` and passes `builder.a()` to `Picasso.a(...)`. The catch on Throwable means either failure just prints a stack trace. The single-letter names hide what is happening, and I want the call site to say that this is a Builder, that the field is its disk cache, and that the call builds the instance. I am keeping the explicit null and already-set checks, the exception messages, and the static `Picasso.a(...)` setter call as they are, so control flow does not change.

This only compiles if the Picasso class itself exposes a `Builder` type with a `diskCache` field and a `build()` method. That part lives elsewhere and still needs a look, including any other callers of the old names. A test should confirm that initialization still installs the shared disk cache. It should also confirm that a null cache is still swallowed by the catch.